When a new ticket search or refresh starts while an earlier request is still running, the older response can arrive last and overwrite the list with stale tickets. Only the most recent request's results should appear in the tickets list. A superseded request must not affect the loading state either.

The load path sets `loading = true` and `lastPage = false`, then launches a coroutine that calls `api.getUserTickets(offset, pageSize, query)`. On success it always calls `updateTickets(it.tickets)`. On a null result it sets the failure status. Nothing ties a response to the request that produced it, so if the user changes `query` quickly, two requests overlap. Whichever finishes last wins, even if it was started first.

I'll tag each launch with a counter that is incremented before the coroutine starts and captured locally. I'll apply tickets only when the captured id still equals the current one. The failure branch resets `loading` only for the latest request, so a stale failure cannot clear the flag while a newer request is still in flight. The success branch leaves `loading` alone here, so I assume `updateTickets` resets it; that still needs a check, because a discarded stale success must not be the only thing that resets it. The status updates stay unconditional. A test should fire two overlapping loads, complete them in reverse order, and assert that only the second one's tickets remain.